When a user opens the logistics scanning screen for the first time and grants camera permission, the scanner stays blank until they leave the screen and come back. The camera preview and scanning should start as soon as permission is granted.

Today ScanLogisticsActivity brings up the ZXingView (R.id.scanView) in onStart, calling methods on it whose names are unclear (t, r, w), probably starting the camera, showing the scan box and beginning spotting. On a fresh install the permission request probably happens around that point, so the view tries to open the camera before access exists. Nothing re-runs that setup after the user taps allow, which is why the screen only works after a restart or a return to it. The request code used for the camera request is probably 1. That needs confirming where the request is made, since it is what I will match on.

I'll override onRequestPermissionsResult, call super, and when the request code is 1, the results array is non-empty and the first entry is PERMISSION_GRANTED, repeat the same three calls on the scan view that onStart makes. I prefer this to recreating the activity or restarting it by hand, because it keeps the existing lifecycle and beepManager state intact. A denial or a cancelled dialog gives an empty or negative result, so it falls through and behaves as it does now. The check uses a safe call on findViewById, so a missing view is harmless. A test should pin down that granting starts the preview right away and that denying does nothing.